The accelerometer listener that the game view registers is never unregistered. After the view's onDestroy runs, sensor readings still reach native code, so the shut-down game gets called and the listener stays alive. Once the view is destroyed, accelerometer events should stop reaching native code.

Right now initAccelator stores both the SensorManager and the anonymous SensorEventListener in local variables. Once the method returns, nothing holds a reference that could undo the registration. onDestroy only calls nativeDefaultDone, so the listener keeps forwarding accelerometer readings into native code after teardown. My fix is to promote mSensorManager and sel to fields and call unregisterListener(sel) in onDestroy, before nativeDefaultDone, so no event lands in the middle of shutdown. Calling getSystemService again in onDestroy would only fix half of it, because the listener instance would still be unreachable.

One edge case: onDestroy now assumes initAccelator has already run. If it hasn't, mSensorManager is null. Callers probably always initialise first, but that still needs a look. The test should send an accelerometer event, check that it is forwarded, call onDestroy, clear the recorded calls, send the same event again, and assert that no native call was recorded.